Our view lookups are full of explicit casts like (ListView) and (TextView) on findViewById results. The platform now returns the right type on its own, so these casts are redundant clutter that lint flags. Remove them across the activities, adapters and tests without changing behaviour.

In FloorActivity the listview and title fields come from this.findViewById with explicit (ListView) and (TextView) casts. On current API levels findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing and the IDE marks them redundant. The same pattern runs through the other activities, the list adapters' ViewHolder setup, and the Robolectric test. RouteActivity also has a needless (POIEntity) cast on POIStart in putSerializable, which probably goes too. I drop the cast only where the result is assigned to a typed field or local. Where the call result is used inline, as in ((MyAutoCompleteTextView) search.findViewById(...)).setText, there is no target type to infer from, so that cast stays.

The edge case is inference. A field declared as a View supertype would still compile but give up its specific type, so each field's declared type needs a look. This assumes compileSdk is 26 or later, which should be confirmed in the build config. Nothing behaves differently at runtime. The existing tests only need to compile and pass unchanged, so no new test is needed.